The tabs playback test helper waits for playback to start but never checks that it did. If the stream never becomes ready, the test can still pass. It should fail when playback has not started, and report the player's error message so the cause is visible.

Today `plays` builds a `PlayerActivity`, then calls `runUntil` with a condition: the player is in `STATE_READY`, `playWhenReady` is set, and the current media item's URI equals the expected url. After that it tears everything down. `runUntil` probably gives up quietly after some limit rather than failing. If so, nothing in the helper ever asserts the condition, and a stream that never starts slips through.

I'll turn the condition into a small local function, `playing()`, so the wait and the check use the same expression. After the wait I'll call `assertTrue` on it, with `manager.errorFlow.value?.message` as the failure message. That message is null when no error was raised, which `assertTrue` accepts. The check has to come right after the wait and before `player.pause().stop().destroy()`, since teardown changes the state. In the player activity test I'm also moving the player-state asserts ahead of the screen wait, because the one-second file can end while that wait runs.